Several names in the home screen and related ad and list code no longer say what they hold. The banner field in the Homebase activity is called mBaFpopular, and the service call that loads "homebase.json" is named getSeriesDetails. Readers are led to think these belong to other screens, which makes the ad and data code harder to follow. The names should match their purpose. Behaviour must not change.

In Homebase the banner AdView comes from R.id.bannerAds but is held in mBaFpopular, a name that looks left over from another screen. The Retrofit call that fetches the homebase JSON goes through HomebaseServices.getSeriesDetails, which suggests series data even though it returns Call<HomebaseModel>. I'll rename the field to mBannerAds and update every use: the findViewById assignment, the adListener whose onAdLoaded makes the view visible, and the loadAd call under the premium check. The `!!` on that loadAd is pointless for a lateinit, but I'll leave it, since this is a rename only. The interface method becomes getHomebaseDetails. The @GET("{EndPoint}") and @Path parameter stay the same, so the request URL does not change. Because it is an interface method, any other caller also breaks at compile time until it is renamed, so I need to search the project for getSeriesDetails.

The same cleanup fits neighbouring code. In Heroses, `builder` actually holds a built AdRequest, TEST_NATIVE_AD is really the ad interval, and bbBuildingPagerAdapter is a heroes adapter. The PopulateNativeAdView view parameter in both adapters should simply be adView. Nothing here should change runtime behaviour. The checks are a clean compile plus a quick run showing that the banner still appears for non-premium users and that homebase data still loads from the same endpoint.